The LAN message decoder can still throw on certain malformed inputs instead of returning a result. One case is an envelope whose header fields are objects or arrays instead of primitive values. Another is a body that parses as JSON but has values the message builder refuses. Either kind of input should produce a rejection or an unknown message, never a crash.

In the envelope path, the decoder reads `v`, `t`, `id`, `dev`, `epoch`, `seq` and `p` through `jsonPrimitive`. That accessor throws when the element is an object or an array. This happens after the try/catch that only covers parsing, so a sender can crash the decoder just by nesting a header field. I will check those seven keys up front. If any of them is present but is not a `JsonPrimitive`, the decoder returns `Rejected` with a "Sobre ilegible" reason. Absent keys fall through to the existing missing-field handling. I am not wrapping every single read, because one guard keeps the intent clear and leaves the existing integer-overflow comment valid.

In the body path, `build(Body(obj))` can throw `IllegalArgumentException`, probably from `require` checks or from the `Body` accessors. Before, that error escaped the decoder. I will catch it and return `Decoded` with `LanMessage.Unknown(envelope, ...)`, which is consistent with how unparseable bodies are already handled. Tests should cover: an object-valued `seq` giving `Rejected`, an array-valued `p` giving `Rejected`, and a body that the builder refuses giving `Unknown`.